Screens that set a toolbar title but whose layout has no common title bar never show that title. For example, the blood-oxygen (Spo2) screen sets its page title, yet nothing appears because its layout does not include the shared title bar. The stored title should show up in the common title bar on such screens too, above the screen's own content, so users can see which page they are on. Screens that already carry a title bar, or that opt out of the toolbar, should keep behaving as they do today.

Today BaseActivity stores the toolbar title in mToolBarTitle and, in onPostCreate, looks up R.id.toolbar_title. If the layout includes lib_common_include_title and that TextView is still empty, the stored title goes into it. If the layout has no such view, findViewById returns null and the title is quietly dropped. That is why a screen like Spo2Activity, which sets a title but whose layout lacks the include, shows none.

I plan to keep the existing path and add a fallback in onPostCreate. When toolbar_title is absent, toolbar_right is also absent (so I don't break a layout that has a partial or custom bar), the title is non-empty, isNotNeedToolBar is false, and android.R.id.content holds exactly one child, I take that child out, put it in a vertical LinearLayout under an inflated LibCommonIncludeTitleBinding, and put the wrapper back. The screen gets weight 1 with zero height so it fills whatever space the bar leaves. The binding gives me toolbarTitle directly, and it then falls into the existing "empty, so fill it" branch. I prefer this over editing every layout to add the include, because the base class already owns the title and this covers screens no one has touched yet. The single-child check avoids guessing at content views built in unusual ways. One risk is that views inflated before this point keep their references, which is fine because I move the view instead of recreating it. The class doc comment also needs rewording so it mentions the bar that gets added.

In the Spo2ActivityTest, after setup(), toolbar_title should read sport_module_page_blood_oxygen. That ties the fallback to a real screen without its own bar, and the data assertions that follow in the same test check that the wrapped screen still loads and shows its values.